The complaint list screen no longer builds against the pull-to-refresh library the app now uses. It imports the refresh layout and its listener types from the `com.scwang.smartrefresh` package. It also calls unclear single-letter methods on the refresh layout and the list's layout manager. The screen should compile again and keep its behaviour: a vertical list whose refresh and load-more indicators stop when loading finishes. It should match the other list screens being moved at the same time.

Today `hideLoadMore` calls `mSmartRefreshLayout.e(success)` and `hideRefresh` calls `mSmartRefreshLayout.f(success)`. `initView` calls `manager.k(LinearLayoutManager.VERTICAL)` on the `LinearLayoutManager`. These names are unclear, but what they do is clear from where they are used. Ending load-more maps to `finishLoadMore`, ending a refresh maps to `finishRefresh`, and passing an orientation constant maps to `setOrientation`. I switch to those public names. I pass the same boolean straight through, so success and failure are still reported the way the presenter decides. The `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` imports move to `com.scwang.smart.refresh.layout`. The employee, repair and decoration list screens get the same rename, so this file stays consistent with them rather than using a separate compatibility route.

The listener setup elsewhere in this fragment probably depends on those imported types. I need to check that it resolves under the new package and uses the listener setters by name. The layout XML for this screen may still name the refresh layout class under its old package, and that needs a look too. A check should confirm three things: a pull-to-refresh stops its spinner, a failed load-more shows as failed rather than hanging, and the list still scrolls vertically.